Case 9 of the head-on socket callback is still parked among the waiting cases, even though it is only a "quiz starting" signal. It marks the quiz as starting and navigates to the head-on quiz screen after a delay. It should run in the live callback's no-argument handler, so the quiz-start signal actually reaches the player.

This file holds the HeadOnSocketCallback cases that cannot run yet because they reach members no file provides. Case 9 sits here. It takes service.headOnStartChannel, sets uiState.isQuizStarting to true, and calls store.navigate("head_on_quiz", 3000L). The header comment lists isQuizStarting among the missing members, and it says cases 3, 8 and 9 return to invoke(). Moving case 9 into invoke() of the real callback means isQuizStarting and the navigate call must already resolve on the start channel there. That needs a check in the build before I count on it. I put case 9 in the live when block just before case 12. That keeps the documented ordering, with 3 and 8 still to go in ahead of 12. The other way would be to leave it waiting until the whole batch is ready, but that only holds back a case that can run now.

Here I delete the case 9 branch, drop isQuizStarting from the list of missing members, and change the comment so only cases 3 and 8 and the opponent-quit default are pending for invoke(). Case 8, the dialog flag, stays in this file. A test should pin down that event 9 sets isQuizStarting to true and asks for navigation to "head_on_quiz" with the 3000 ms delay. It should also check that event 12 still sets opponentStateFlow.